The Snapchat platform class uses parameter names that are cryptic or misleading. The failure callback takes bare `b` and `i`, and two overridden Platform hooks name their arguments in ways that don't match what they receive. Readers can't tell what the values mean. We want the names to describe their contents, with no change in behaviour.

In the getUserInfo failure callback, `onFailure(boolean b, int i)` hides what the flag and the number are. As far as I can tell they report whether the failure was a network error and the status code, so I'll name them `isNetworkError` and `statusCode` and use those names where the log message is built. I'll leave the log text itself ("boolean: ", "int i: ") as it is, so anyone grepping logs still finds it. The onError call and its throwable message stay the same.

The two overrides are worse because their names actively mislead. `filterFriendshipInfo` calls its int `followerScount`, but it seems to carry an action. `doCustomerProtocol` names its int `connectTimeout` and has `header` and `params` sitting in each other's positions compared with what the types suggest. I'll rename them to `action`, `params` (HashMap<String, Object>) and `headers` (HashMap<String, String>), matching what the Platform base class probably declares. That mapping still needs a check against the base signatures. Both bodies do nothing or return null, so the renames carry no risk, and there's nothing a test needs to pin beyond a clean compile.